Two tests in DreamJobsTest, the one that comments on another user's dream and the one that sends help to it, each repeat the same five steps. They click a button on the dream screen, let the UI settle, take the latest dialog, type text into its input and press send. The copies can drift apart, and adding more dialog-driven tests means pasting the block again. I want the steps to live in one place in the test class. Both tests should keep the same behaviour and the same assertions as today.

Right now the comment test and the help test each inline the same sequence. They call view(dream, button).performClick(), then settle(), then ShadowDialog.getLatestDialog(). They set the text on the dialog's R.id.input_text EditText and click R.id.send_button. The only differences are the button id (ll_comment_button or ll_help_button) and the typed string. Afterwards both tests use the dialog itself: they wait until !dialog.isShowing() before asserting the counts and, for help, the toast.

I'll pull the sequence into a private static helper in the test class. It takes the DreamActivity, the button id and the text, and it returns the Dialog, because the callers still need that handle for their waitFor condition. Returning the dialog rather than waiting inside the helper keeps each test's own wait label ("the comment", "the help") and its assertions where they are. A later test could also check an error case where the dialog stays open. The helper calls view and settle from static context, so I need to check that those base-class helpers are static. A companion cleanup in NewDreamJobsTest points the same way: its first wizard test reuses toMediaStep() instead of repeating the wizard steps.

There is no new behaviour to pin down, so the existing assertions are the check. Comments should still read "Comments\n1", helps should read "Helps\n1", and the "Help sent" toast should still appear. Both tests should pass unchanged after the refactor.